Several screens size their layouts with utility helpers whose names, like e_2.j() and t0.g(), are unclear. In the all-category side dialog you cannot tell that the top padding is the status bar height or that the width is based on the full screen width. I want these calls to name what they return, so the layout intent can be read and reviewed. Layout on screen should not change.

The all-category dialog currently pads mConstraintLayout at the top with e_2.j(). This happens before the null check on category, so the padding applies even when there is no category. configureWindow sets the width to t0.g() * 0.8, cast to int, with MATCH_PARENT height and Gravity.START. The comment above it repeats the unclear name, so it explains nothing. I'll switch to the library's descriptive entry points: BarUtils.getStatusBarHeight() for the padding and ScreenUtils.getScreenWidth() for the width. I'll also update the comment. I considered a local wrapper in DensityUtils, but that would only add another name to learn. The library's own names already say what the values are.

The main risk is mixing up similar helpers. t0.g() and t0.b() are different calls. Elsewhere t0.b() becomes ScreenUtils.getAppScreenWidth(), and I must keep that split rather than turn both into one width. The same substitutions go into DiscoverMoreActivity, CommonGameActivity and the two cloud dialogs. In NewMainCloudGameFragment, x0.b() becomes SizeUtils.dp2px(). Other unclear imports, such as a_2 and d0 in CommonGameActivity, still need a look later. A test should check that the dialog's top padding equals the status bar height even when category is null. It should also check that the window width is the truncated 80% of the full screen width.